When the discount request returns an unsuccessful HTTP response, an empty body, or a status code other than 200, 400 or 401, the pharmacy discount screen stays stuck behind its loading dialog. Users should instead see the dialog close and a generic error message.

In GetDiscountPharmacyActivity, onResponse only acts when response.isSuccessful() and the body is non-null, and then switches on getStatusCode() with cases for "200", "400" and "401". The comment above the switch even admits that anything else falls through with the loading dialog still up. A 500-style status, an unexpected code string, or a failed HTTP call therefore leaves the user staring at a spinner with no feedback and no way forward except backing out.

I'll add a default branch to the switch and an else branch to the outer check. Both call dismissLoadingDialog() and show ToastHelper.INSTANCE.showErrorToast with R.string.generic_error, and I'll update the comment to match. I'm keeping the handling inline rather than adding a helper, so it stays close to the existing cases. I still need to confirm that the generic_error string resource exists. Tests should cover an unexpected status code, a non-2xx response, and a null body, checking in each case that the dialog is dismissed and the error toast appears.